Several click handlers in the activities have misspelled names, for example noProvinceClick, onStartClick for the star icon, and onCameraClickkk. These typos make the code confusing to read and search. Rename them to the intended names so each handler reads as what it handles.

The province row's click handler in SetmatchingActivty is named noProvinceClick. It is plainly a typo for the usual "on…Click" pattern that sits next to handlers like onCountryClick. The view binding class calls the method by name inside doClick. It also carries the name in the quoted string passed to Utils.findRequiredView, and that string only appears in the error message. So renaming the activity method alone would break compilation of the binding, because target.noProvinceClick() would no longer resolve. I rename the method in the activity, the call in the binding, the quoted message text, and the comment above it, so they all agree.

The same kind of cleanup applies to onStartClick becoming onStarClick in OrangeActivity and onCameraClickkk becoming onCameraClick in PhotoShoeActivity. Each of those pairs the activity method with its binding call and message string in the same way. I still need to search the project for any other callers of the old names. No behaviour changes. A check only needs to confirm that the project builds and that tapping rl_province still sets position type 2 and calls showSet.